Raw numbers are scattered through the scan result screen where Android platform constants belong. It checks the SDK level against 19, sets window flags with 512, asks for installed packages with 128, and starts itself with 268435456. Only comments, where they exist, say what these mean, so a reader has to look the numbers up. I want the screen to name the platform's own constants for the SDK level, the window flag, the package query flag and the intent flag. Runtime behaviour must stay exactly the same, and the comments should stop restating what the names now say.

In onCreate, ScanResultActivity compares Build.VERSION.SDK_INT to 19 and calls getWindow().setFlags(512, 512), with a comment explaining that this is FLAG_LAYOUT_NO_LIMITS. The result_app branch passes 128 to ScanUtils.getInstalledPackages. The companion's start method sets flag 268435456, and its doc comment spells out that this means FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is that the meaning lives only in comments, or nowhere at all, which makes the code hard to check. The same cleanup is happening across the project: SDK checks are moving to Build.VERSION_CODES names, and literals such as "android.intent.action.DELETE" and meta-data flag 128 are moving to their framework constants. This file should match.

I'll use the framework constants directly, not private named constants in this class. Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants. They inline to the same values, so nothing changes at runtime, and private copies would only duplicate the platform. This needs an import for WindowManager. I still need to check whether PackageManager is already imported here; the file uses ApplicationInfo, so it probably is, but I'll confirm. Once the names explain themselves, the "FLAG_LAYOUT_NO_LIMITS" comment in onCreate is redundant and can go. The start doc should keep its point that FLAG_ACTIVITY_NEW_TASK is needed when context is not an Activity, but drop the raw number.

The checkNotNullExpressionValue message still mentions 128. It is only diagnostic text, and I'll leave it alone here. A test should pin down that the intent from start carries exactly FLAG_ACTIVITY_NEW_TASK, the result_app action and the parcel extra. It should also confirm that the installed-package check still matches a package that is present, and that the window flag is still applied on KitKat and later.